Updating a sub-branch balance for one user can overwrite another user's row. Today the update finds the row by id alone and also rewrites its userId. A balance update should change only the row belonging to the given id and user, leaving other users' balances untouched.

The generated `updateBalance` in `SubBranchBalanceDao_Impl` runs "UPDATE subbranchbalance SET userId =?,cashBalance =?,draftBalance =? WHERE id =?". Any update carrying a given id lands on that row whatever its owner. It then reassigns the row to the caller's userId and replaces its cash and draft balances. The fix keeps userId out of the SET clause and adds it to the WHERE clause, so the query matches on both id and userId. Binding order has to follow the new placeholders: cash, draft, id, then userId. If nothing matches, nothing is written and no row is created, just as before. The DAO's query definition probably needs the same change so regeneration keeps it.

In DBHelperTest I will insert a balance with id 5 for user 8, with cash "100.0", and check that the insert returns 5. Then I update through `dbHelper.updateSubBranchBalance` with id 5 but user 7. Finally I assert that `getSubBranchBalance(5, 8)` still reports cash "100.0". That test pins down that a mismatched user does not touch someone else's balance.